The chart view has several lifecycle and gesture problems. Pinch-zoom follows the scroll-enabled setting instead of the scale-enabled setting, so turning off scaling does nothing. When a zoom hits the 0.6 or 2.0 limit, the scale-change callback never fires, and listeners miss the final value. Replacing the adapter leaves the old adapter still observed. A view that is detached and then reattached, for example inside a RecyclerView or a fragment, stops reacting to data changes. Zoom should respect its own flag and always report changes. Data observation should follow adapter swaps and attach/detach cycles.

Right now `onScale` checks `scrollEnabled` before it does anything. That looks like a copy slip, because there is a separate `scaleEnabled` field for this gesture. The zoom factor is multiplied in and then clamped to the range 0.6 to 2.0. `onScaleChanged` is called only in the else branch, so when a zoom hits a bound the callback never runs. The chart then may not re-layout to the clamped value. I'll switch the guard to `scaleEnabled` and call `onScaleChanged` once, after the clamp, with the new value and `oldScale`. The comment needs to say this too. A side effect is that `onScaleChanged` may now get the same value it already had, such as 2.0 to 2.0 while still pinching at the limit. Overrides should probably tolerate that, and it's worth checking them.

On the adapter side, `setAdapter` registers `dataSetObserver` on the new adapter but never unregisters it from the previous one. `onDetachedFromWindow` unregisters, yet nothing registers again on reattach, so a view that gets reused goes quiet. Calling `setAdapter` twice with the same adapter would also register twice. I could make each call unregister blindly. But `DataSetObservable` normally throws when asked to unregister an observer it doesn't hold, so I'd rather track the state with a boolean, `observerRegistered`. Then every register and unregister is guarded by it.

With that flag in place, `setAdapter` first unregisters from the current adapter if registered, then registers on the new one and sets the flag. `onDetachedFromWindow` unregisters only when the flag is set, then clears it. A new `onAttachedToWindow` registers again if there's an adapter and we aren't registered. It also calls `syncItemCount()` and `refresh()`, because the data may have changed while we weren't listening. On the first attach after `setAdapter`, the flag is already true, so there's no double registration or extra refresh. Setting a null adapter still unregisters the old one, and the flag stays false.

Tests should cover several cases. With scale disabled, a scale gesture should return false even when scroll is enabled. Zooming past 2.0 or below 0.6 should still call `onScaleChanged` with the clamped value. Swapping adapters should leave the old adapter without our observer. A detach/attach cycle followed by `notifyDataSetChanged` should update the item count. Repeated attach/detach cycles should not throw.